The two EnDecryptUtil helpers, the one under base.util.endecrypt and the one under base.config.endecrypt.util, currently produce ciphertext even when the application has no secret key configured under system.safety.en-decrypt.secret-key. A deployment that forgets the setting keeps working without anyone noticing. When no key is configured, both helpers should refuse to encrypt and throw an IllegalArgumentException, and they should do so consistently for the v1 (AES) and v2 (SM4) identifiers. The existing tests should keep passing with an explicitly configured key.

The existing test boots a plain @SpringBootTest and checks that the AES (v1) and SM4 (v2) paths of both EnDecryptUtil classes agree with each other. It never sets system.safety.en-decrypt.secret-key, so it only passes because the helpers have some key to use when none is configured. Once the helpers reject a missing key, that test would start failing. I pin a 16-character value, base-test-key-16, through the @SpringBootTest properties so the existing agreement checks keep their meaning.

To cover the missing-key case, I start a second context from TestApplication with SpringApplicationBuilder inside try-with-resources, with no key property. Inside it, I assert that encrypt("v1", …) on the base.util helper and encrypt("v2", …) on the base.config helper both throw IllegalArgumentException. That pins down both classes and both algorithms.

The static helpers probably resolve their configuration through SpringContextUtil. Starting the second context probably replaces the static ApplicationContext it holds, and closing that context would then leave the holder pointing at a dead context, which would break any test that runs afterwards. So I autowire the test's own ApplicationContext and put it back with SpringContextUtil.setApplicationContext in an @AfterEach.

A separate test class with its own property setup was the other option. Keeping both cases together keeps the parity checks in one place.

The real change lives in the helpers, or in whatever supplies their key, and still needs a look. Both utilities have to fail the same way, with IllegalArgumentException, rather than one of them failing differently or quietly falling back to a default. I also need to check whether other test configurations in the project rely on the key being absent.